The paged list screens (knowledge hot list, news pager, top topics, probably others) each carry their own copy of the same "show a loaded page" logic. That logic covers a null page, replace versus append, and the end-of-list check. It should live in one place so the screens stay consistent and fixes land once.

Today KnowledgeHotFragment.onListDataLoaded turns a null list into an empty ArrayList. On refresh it calls mAdapter.setData, otherwise mAdapter.addDatas. When the page has fewer items than KnowledgePresenter.KNOWLEDGE_PAGE_SIZE it calls mAdapter.setHasMore(false). NewsPagerFragment and TopTopicActivity repeat this almost word for word with their own presenter's page size. Every screen already holds a RefreshListShow that owns the adapter and exposes setData and addData. That makes it the natural home for the shared behaviour, rather than a static helper or a base-class method, which the activity and fragments could not easily share.

I'll give RefreshListShow a method that takes isRefresh, the data and the page size. The fragment then just delegates, and the now-unused ArrayList import goes. The other screens that follow the same pattern probably need the same treatment, which I still need to check. A test should pin down several cases: a null page counts as empty, so it ends paging and adds no rows. A refresh replaces rows. A next page appends. A page exactly pageSize long leaves hasMore untouched.